Every screen builds its own web service address, and the hosts and paths written into them disagree from screen to screen. Attendance details should reach the same backend as the rest of the app. The server address should be kept in one place, so a move or correction means one edit instead of many.

Right now attendanceDetails in AttendanceDetailsActivity builds a full literal address with the host, path and t=getattend, then appends classid, stuid and status. The other activities (circular, homework, exam notice, mock paper, login, student info, FCM update) each have their own literal, and their hosts and paths don't match. That drift is the real problem. It isn't only this screen: any one literal can point somewhere different from the rest. I'm moving to shared constants on ServiceHandler, which other files already reach for, rather than a per-activity constant like the old URL_EXAM_NOTICE, because that would keep the duplication.

Here I use ServiceHandler.URL_ATTENDANCE and append "&classid=…&stuid=…&status=…". So the constant must already carry the query start and t=getattend, and I should check that in ServiceHandler. stuId and status still go in unencoded, as before. A test should pin the built URL to the base plus those three parameters in that order, and confirm that no duplicate "?" or "t=" appears.